The event details view model for sport events no longer builds. It still depends on an older set of collaborators for access checks, button labels, asset state caching, like and dislike handling, subscription callbacks and analytics, and the project has since moved to its own asset-detail, subscription and base types with different names and methods. I want the screen wired to the types the project uses now, with the same play, like and dislike, promo and refresh behaviour. A successful purchase should also make the details reload on the next resume, the same way an auth change already does.

Right now the view model takes its collaborators from packages that no longer line up with the project: an `AssetActionResolver`, an `AssetAccessChecker` with an `AccessResult` hierarchy, `AuthCallbackNavigator` with `SubscriptionCallbackDelegate`, `ButtonLabelUiMapper` with a request-data object, `AssetInfoStateCache`, and `AssetInteractionViewModel` for likes. Several members are marked `override` (`lifecycleObserver`, `setPlayRequested`, `bannerData`, `onBannerEvent`, `unregisterSubscriptionCallback`). They probably overrode declarations in a base type or interface that no longer declares them. The fix is to point each dependency at the project's own type and adjust every call site to that type's API.

The mapping is mostly mechanical. The resolver becomes `AvailabilityResolver` with `bindLiveData`. The state cache becomes `AssetInfoStateHolderStore`, where the getter takes only the asset id and the put method is renamed. The like delegate becomes `AssetActionDelegateImpl` with `bind`, `requestLikeAsset` and `requestDislikeAsset`. The callback delegate becomes `SubscriptionCallbackActionDelegateImpl` with `attachObserver` and `detachObserver`. The view model now implements `GlobalNavigationActionObserver<CallbackAction>`, so `onCallbackResult` turns into `handleAction`, and that still just posts the action to `resultLiveData`. The smaller renames follow the same pattern: `postEvent` for analytics, `setSource` and `setContent` on the logger, `requestPromoBanners`, `showProgress`, `requestAssetInfo` with its own parameter names, `addListener` on the purchase resolver, `Content.empty`, and `Source.ContentArea`. I drop `override` wherever nothing is left to override. I also implement `onPurchaseResult`, which `PurchaseResolver.PurchaseListener` probably requires, and use it to set `shouldRefreshOnResume` only when the purchase succeeds.

The play policy needs the most care. The new use case takes the model, the asset id and an offline flag. On this screen that flag is `false`, and the old `isPlayRequested` argument goes away. I keep the same outcomes the old branches produced. Not authorised shows the subscription prompt. Can-subscribe and can-buy both show live content. An error goes to `handleError` through its `failure` field. The PIN prompt and force-play check clear the event. `Nothing` returns false so the caller carries on. The trailing comment still says "Allowed", so I should reword it to refer to `Nothing`.

For button state, I could keep building a request object field by field from the model: orders, access infos, last viewed position with -1 for never watched, price and so on. But `PlayButtonStateUiMapper` offers `mapSingle` on the model itself, and using it avoids duplicating that logic here. The result is already the project's own `PlayButtonState`, so the `toModel` conversion goes away. A null event still yields null. `orderStorage` and possibly the `AssetAccessInfo` import may then be unused, which still needs a look.

On edge cases, the store getter no longer receives `EventModel::class.java`. The hard cast in `onEventReceived` is what still guarantees an `EventModel`, so a different model type would throw there, as the existing comment says. The analytics source for a not-yet-loaded event now uses the empty content value. Nothing else in the file should change behaviour.

Tests should pin down four things. Each policy result must lead to the right action, and only `Nothing` should let the click continue. `onPurchaseResult(true)` must set the refresh flag and `false` must leave it alone. `handleAction` must post to `resultLiveData`. `buildButtonState` must return null for a null event and delegate to the mapper otherwise. Like and dislike should reach the new delegate methods.